When the app joins a chat room, it sometimes misses the room subject. The subject arrives right after the join, but it is not picked up or handled. The room's subject should be caught reliably every time the user joins a room.

Right now initRoom calls GlobalData.service.join with the current username and then calls addParticipant. It also adds the participant and status listeners. Only after all of that does it register the SubjectPacketListener on the connection, with a SubjectPacketFilter. The room sends its subject message immediately after the join. So the packet can arrive and be dispatched before our listener exists, and it is silently dropped. It is a plain ordering race between registration and the server's first message.

The fix is to create the listener and register it on the connection before calling join. Nothing else in the flow needs to change. The other listeners stay where they are, since the issue is specifically the subject message that races the join. One edge case is that if join throws, the subject listener remains registered on the connection. That probably needs a look alongside whatever cleanup uses packetListener. A test should simulate a server that sends the subject immediately on join, and assert that the listener receives it.